The action that opens or dismisses the PIN request in the airtime purchase flow is tied to the loyalty (fidélité) screen model, even though the state it edits is the airtime state. The airtime flow's own view model should own this: showing or hiding the PIN request must update the airtime view model's state, clear any pending error, and leave operators, history, step, sending status and the current order untouched. This matters so that the airtime screen reacts to its own model and not to another screen's.

Today `UpdateFlagLambda` holds a `FideliteScreenModel` and reads its `mutableState` field directly. Yet it casts the value to `AirtimeState` and writes it back, so it is wired to the wrong model. The `kind` switch picks the direction: case 0 sets the PIN flag to true, and any other kind sets it to false. Each branch runs a compare-and-set loop, so a concurrent writer forces a re-read instead of losing an update. I keep that loop as it is. The `ScreenModelStartLambda` that launches the airtime load is being moved to `AirtimeViewModel` at the same time, so the two should change together. Here I read the state through `getMutableState()`, which the view model probably exposes instead of a public field. That needs a check.

The state update now goes through `AirtimeState.copy$default` with the bitmask 79, which is hard to read. If I read the mask right, only the fifth argument (the PIN flag) and the sixth (passed as null, the error) are really applied. The other fields keep their current values. I want a small private helper that calls `copy` with every field spelled out: operators, history, step and sending status from the current state, then the new `demandePin`, then null for the error, then the order. This makes it obvious which fields change. It also means a new field in `AirtimeState` breaks the build here instead of being silently defaulted. I prefer that over keeping the mask and only adding a comment.

A test should check both kinds. Kind 0 sets `demandePin` to true, and another kind sets it to false. Both clear the error, and both keep the other fields equal to their previous values. It is also worth checking that an update made by another writer during the loop is not lost.